Several UI tests (miss punch, expense claim, travel form and reimbursement payslip) each build the "MMM-yyyy" month label themselves, and the travel test also works out the April-start fiscal-year label. Duplicated formatting can drift apart, so each label should come from one shared place.

In MissPunchTest the month spinner is selected by formatting a LocalDate with DateTimeFormatter.ofPattern("MMM-yyyy", Locale.ENGLISH) inline. ExpenseClaimTest and TravelFormTest have private month() helpers doing the same thing. ReimbursementPayslipTest formats inline. TravelFormTest also computes the fiscal year by hand: the year if the month is April or later, otherwise the year before, joined as "fy-(fy+1)". LeaveSteps already holds shared steps and imports Locale, so it is the natural home. It already has month(LocalDate) and fiscalYear(LocalDate) helpers, so I am using those rather than adding a new utility class, and its doc comment now says these labels serve the other tests too.

In MissPunchTest this means calling LeaveSteps.month(month) and dropping the Locale import. DateTimeFormatter is still imported and may still be in use elsewhere in the file, so I need to check before removing it. The English locale must stay in the helper. Without it, short month names depend on the JVM default and the spinner match breaks. No new tests are needed, because the existing selections and assertions already exercise the shared labels.